In the email list adapter's getView, the local holding the row view is called tabLayoutItem, though the row is an email list item and has nothing to do with tabs. Anyone reading or changing this method is misled about what the variable holds. The same kind of misleading local names turns up in the other list adapters and row helpers. I want the row view's local to carry a name that says what it is. Nothing else about the list should change: the same views are built, cached, rebound and returned exactly as today.

Right now getView in Auto_EmailAdapter works with a local called tabLayoutItem. If map has no entry for the position, it inflates the "auto_email_list_item" layout into that local. It then fills a new ViewHolder with the layout, image, title, content, read-marker and time views, stores the view in map under the position, and sets the holder as its tag. If map already has an entry, it takes the cached view from there and reads the holder back from its tag. Either way it binds from the current bean and returns the same local. "tabLayoutItem" names a tab layout, but this is an email row, so the name points the reader the wrong way.

I am going to call it itemView. That is the usual name for a list row's root view, and it matches what the surrounding comments already talk about. The other adapters are being renamed the same way: convertView, message, replyItem, topItem and similar names replace names like mConvertView, a message bean called map, or locals named after their own class. I considered a longer name tied to email, but the class and the layout name already say "email". A short, conventional name reads better next to holder and bean.

This is a rename and nothing more. Every read and write of the local has to move together: the inflate result, each of the six findViewById calls, the map.put, the setTag, the cached branch's map.get and getTag, and the final return. The casts, resource lookups, map key and binding logic must all stay exactly as they are. The per-position caching that ignores convertView, which the comment above it describes, stays as it is. That is a separate matter and deserves its own look, not a change hidden inside a rename. I also need to check that no other local or field in the class is already named itemView, so the new name shadows nothing.

A test should pin down that behaviour is identical. The first getView call for a position inflates a view whose tag is a ViewHolder. A second call for the same position returns that same view instance. After the bean at a position changes, the returned view shows the new title and content. The method should compile with no leftover reference to the old name. If the adapter already has tests, running them unchanged is the main check.